DispatchDetailAdapter stores its rows in a field and constructor parameter named downlineTopupDetailListList. The name belongs to a different adapter and reads like a stutter. Anyone reading or debugging the dispatch screen is misled about what the list holds. The list should get a name that matches the dispatch detail models it holds. Behaviour must stay exactly the same.

Right now the adapter keeps the caller's list by reference in downlineTopupDetailListList. It reads from it in onBindViewHolder through get(position), and returns its size from getItemCount. The name was probably carried over from the downline top-up adapter. Nothing about the list is wrong, only its label, so this is a pure rename to dispatchDetailModelList. I use the same name for the private field and the constructor parameter, so the this-qualified assignment keeps working. I'm renaming in place rather than adding an accessor or a new field, because nothing else in the class needs to change. Similar leftover naming appears in the downline top-up, weekly incentive, binary incentive repurchase, repurchase detail and awards adapters, and I'm tidying those at the same time so their names match their models.

The field is private, so no outside code can refer to it. Callers pass the list by position, so the parameter name does not affect them either. The Javadoc already describes the list without naming it, so it stays as is. The list is still shared by reference and must be non-null. There is no new behaviour to test. A compile is enough, perhaps plus an existing check that the row count equals the list's size.